Several local variable and field names in the app's adapters and managers are unclear or misleading. One example is the snake_case `item_selected` in the users selection adapter, which names a CheckBox and not a boolean. Rename them so each name says what the thing actually holds. Behaviour must not change.

In UsersSelectionAdapter's getView, the CheckBox found by R.id.users_selection_activity_item_selected sits in a local called `item_selected`. That reads like a flag, and it is easy to confuse with `item.selected`, which is the real boolean passed to setChecked. The snake_case also doesn't match the usual camelCase for locals. I rename it `selectedBox` and keep every call the same: setText with the entry key, clearing the listener, setChecked, then attaching a new UsersSelectionCheckListener. The order matters. The listener is cleared before setChecked so a recycled view doesn't fire the old item's listener, and that has to stay exactly as it is.

The same cleanup runs through other files. I rename the WifiWhiteListAdapter view locals, the comparator and map entry names, the shell and version names in SambaManager, and the UpgradeDialog field. All of these are pure renames. No test should change, but a quick check that checking and unchecking a user row still updates the selection would confirm that nothing shifted.